The Facebook interstitial listener overrides callbacks named `c` and `e` instead of the SDK's real interstitial display and dismissal callbacks. So reloading after a dismissal probably never fires, and the next ad isn't ready. The listener should react to the actual display and dismiss events.

Right now FacebookAdListener extends AbstractAdListener and overrides methods called `c(Ad)` and `e(Ad)`. The class comment says the interstitial reloads "after the callback e". The names are unclear. Nothing ties them to the Facebook SDK's interstitial lifecycle. If the SDK invokes onInterstitialDisplayed and onInterstitialDismissed, these overrides are probably never reached. Then `owner.loadFacebookInterstitial()` never runs after a dismissal, and no new ad is preloaded.

I'm renaming the overrides to onInterstitialDisplayed and onInterstitialDismissed so they match the SDK callbacks. Each still calls super. The dismissal handler keeps calling loadFacebookInterstitial, and the error path stays as it is. I'll also reword the doc comment to say "after it is dismissed". AbstractAdListener needs a look to confirm those method names exist with an `Ad` parameter. Other files that reference `c`/`e` probably need the same renaming. A test should check that dismissing an interstitial triggers exactly one reload on the owner, and that the displayed callback triggers none.